The runtime-permission checks for the camera and for write access to external storage compare the SDK level against the bare number 22. A reader has to know that this means Lollipop MR1, and the intent ("runtime permissions begin at API 23") is easy to misread or to get off by one when edited. These version gates should state their meaning directly while behaving exactly as they do today.

In this fragment, the JS-bridge scan handler and the storage-permission helper both test Build.VERSION.SDK_INT > 22 before calling ContextCompat.checkSelfPermission. The logic is right, because runtime permissions start at API 23. But 22 is a magic number that the nearby comments have to explain. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That leaves the boundary unchanged: API 22 still skips the check and API 23 and up still perform it. I could have written >= M, but that changes the form of the comparison for no real gain. Keeping > LOLLIPOP_MR1 maps one-to-one onto the existing comments about "above API 22".

The same cleanup belongs in the other places that use raw values. UserFragment's scan button has > 22, the string "android.permission.CAMERA", and a literal 0 for granted. Those become Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which needs the Manifest import. HomeFragment's syncCookies gate < 21 becomes < LOLLIPOP. Nothing should change at runtime. If tests exist, they should pin the boundary: on API 22 the permission check is skipped, and on API 23 a denied permission still triggers the tips view or request.